The voxel shape constants in the iron wind chime block have placeholder names such as chime1, perhaps, maybe, maybe2b and maybeb. They say nothing about which part of the model or which facing and half they describe. This makes the shape lookup hard to read and the file hard to maintain next to the other chime blocks. The request is to give the topper slab, the hanger rod and the eight per-direction, per-half combined shapes names that say what they are. The block's collision and outline behaviour must stay exactly as it is.

The block builds its shape from static VoxelShape fields. One is a topper slab, box(3, 10, 3, 13, 12, 13). Another is a thin hanger rod, box(7, 12, 7, 9, 16, 9), which the Javadoc already describes as part of every upper shape. Each facing then has four chime boxes for the upper half and four for the lower half, joined with Shapes.or into one combined shape per facing and half. The shape method reads FACING and whether the state is the top half. It switches over NORTH, SOUTH, WEST and EAST to return the right combined shape, and for any other facing it falls back to the bare topper slab.

The trouble is only in the naming. The combined shapes are called maybe, maybe2, maybe3, maybe4 for the upper halves and maybeb, maybe2b, maybe3b, maybe4b for the lower. The rod is called perhaps and the slab chime1. Without the comments next to them, nobody can tell that maybe3b means the lower west shape, and the switch reads as a list of arbitrary tokens. I want names that encode the part, or the facing and half, so the switch explains itself.

My plan: the slab becomes chimetopper and the rod becomes hanger. The combined shapes follow one pattern of material, direction and half: ironnorthup, ironsouthup, ironwestup, ironeastup, ironnorthlo, ironsouthlo, ironwestlo, ironeastlo. The "iron" prefix fits the block and keeps the names distinct if similar constants exist in the other chime classes. I am leaving the per-piece yes, yes1, yes02b and similar fields alone. They are only inputs to the combined shapes, the comments above them already group them by facing, and renaming dozens of them adds churn without making the switch any clearer. I am also not merging the duplicated boxes, even though the north and south uppers use identical coordinates. That would change structure rather than names, and I want this to be a pure rename.

Every reference has to follow the rename. That covers the four upper Shapes.or calls, which use both chimetopper and hanger; all eight arms of the ternaries in the switch; and the fallback return at the end, which must now return chimetopper. The existing comment on the fallback about non-horizontal facings still fits. All the fields are private static final, so nothing outside the class can refer to them. I should still search the project for the old names in case anything reaches them by reflection, though that seems unlikely.

No box coordinates change and no mapping between facing and shape changes. The fallback stays the slab alone, without the hanger, as before. So every facing and half resolves to the same geometry it resolved to before the rename. The one real risk is a transposition, such as wiring the west shape into the east case. The new names make that kind of mistake easy to spot, but I will check each arm against the comment blocks above the fields.

If a test is added, it should place the block in each horizontal facing for both halves and check that the shape returned matches the expected union of boxes. For example, north top should equal the topper, the hanger and the four north upper chime boxes, and the lower halves should have no topper. A state whose facing is not horizontal should get only the topper slab. Such a test pins down the behaviour that the rename must keep.